Partners have no way to put an extra price on a customer's flight order through the app, and nothing covers that flow. The add-price screen exists, but nothing in the app opens it, so its behaviour goes unchecked. A partner who opens the screen for an order that is waiting for a price should see the order's total. They should be able to enter an added amount, confirm, and land on the success screen. The server should then record the added price on that order.

Nothing in the app navigates to PromotionAddPriceActivity, so the only way to exercise it is to launch it directly with an intent carrying an "orderId" extra. Today the promotion tests cover withdrawal paths such as Alipay, UnionPay and withdraw-way selection, but never the add-price screen. I want a test that treats the screen as its own entry point. It should sign in as PARTNER, launch the screen for order 30006 in the stub store, and check the whole round trip.

The screen probably only accepts orders that are still pending a price and fresh enough. So before launching I touch the order's updateTime with Store.now(), so that a fixed fixture timestamp cannot make it look stale. That means importing server.Store next to StubServer. It also means checking that the stub's handlers for loading and pricing an order, and the activity itself, behave the way the test expects. That may be part of the other files that move along with this one. The expected total of 2500.00 has to come from the fixture data for order 30006, so I need to confirm the store seeds it that way.

The test should pin down three things. The total appears in tv_total_price once the load finishes, so I use waitUntil rather than a plain assertion. Typing 100 into withdraw_num and clicking enter leads to PromotionAddPriceSuccessActivity. Last, the store's order then holds an addPrice of exactly "100.00". That format check makes sure the amount is normalised to two decimals before it is sent, rather than just being echoed back.